The About screen has nothing to show yet. It should be one scrollable page, with even padding around it, that shows four cards filling the screen width, in this order: the app's name and version, what's new, how to use the app, and the disclaimer. The cards should be spaced evenly, with a little room left after the last one. This matters because users need to see which version they run and what changed. They also need to read how the app works and the disclaimer, and long text must not be cut off on small screens.

Today this file holds composables such as InfoCardColumn. Each one opens a restart group, skips its body when `changed == 0` and the composer is skipping, builds a column node by hand, and ends by registering an IndexedRestart with its own index (InfoCardColumn uses 3). Nothing here draws the About page's content, so I am adding a new top-level composable for it. It is named ErrorContent, which is unclear for what it does. Its doc comment states its real purpose, and I may rename it later.

The body follows the same pattern as its neighbours, so it behaves the same under recomposition. First I take a vertical scroll, with a remembered scroll state, on a full-size modifier. Then I apply 16 dp of padding, held in `contentPadding`, and build a column measure policy with top arrangement and start alignment. The node setup is the usual sequence: create or reuse the node, update the measure policy, locals, key hash and modifier. The key hash is rewritten only when inserting or when the remembered value differs.

After that come four `MaterialCalls.card` calls. Each uses the medium shape and the `cardSurface` colour from the colour scheme. The first card only fills the width. The other three use `ComposeOutlines.spaceThenFillWidth` with `contentPadding`, which probably puts that much space above the card before filling the width. A spacer of the same height closes the column, so the last card does not sit flush against the bottom edge of the scroll area.

For the card bodies I reuse the holders in DurationLambdas (`durationLambda9`, `durationLambda1`, `durationLambda7`, `durationLambda8`, in that order) rather than inline lambdas. Those holders are built once under fixed keys and shared, and that is the same approach the other lambda-holder classes take. That means I import `app.boxes.DurationLambdas`. I still need to check that those four fields exist and render the name/version, what's new, how-to and disclaimer content in that order.

The restart scope uses index 4. It must not collide with InfoCardColumn's 3, and IndexedRestart probably dispatches on that index. I have to check that IndexedRestart has a branch for 4 that calls back into this function. Otherwise the screen would not redraw when its state changes. I also need to check that the About screen's entry point calls this function.

A test should check four things:
- The four cards appear in the stated order.
- The content scrolls when it is taller than the viewport.
- A call with `changed == 0` while the composer is skipping does no work.
- The restart scope redraws the same content.